The side-panel focus runnable in the player still talks to its lists through short, unclear names: a holder type called b0_2, a lookup method I, a view field a, and a null check U1.h_2.e. Nobody can tell at a glance what it does, and the other list and focus code is moving to the standard AndroidX RecyclerView and Kotlin helper names. This class should read the same way. What it does must not change: focus lands on the requested channel or category item, or on the list itself when that item has no holder.

Today the runnable switches on kind. Kind 0 targets binding.recyclerChannels, and both 1 and default target binding.recyclerCategories. Each branch null-checks panel under the name "this$0", asks the list for a holder at position through I, and takes the holder's view through a. If that view exists it requests focus on it; otherwise it falls back to the list. The logic is fine. The trouble is that b0_2, I, a and h_2.e say nothing about what they are. From how they are used, I read them as RecyclerView.ViewHolder, findViewHolderForAdapterPosition, itemView and Intrinsics.checkNotNullParameter.

I considered keeping the short names behind a small helper or alias, but that only adds one more layer to decode. ContinueWatchingDelayedFocus, FocusPostRunnable and MoviePosterAdapter are switching to the real androidx.recyclerview and kotlin.jvm.internal names, so I do the same here: swap the import of n0.b0_2 for RecyclerView and Intrinsics, and rename the calls in all three branches. I keep the lookup by adapter position rather than layout position, because that is what position means here. I leave the duplicated category branches as they are, since folding them would change structure and not just names. I still need to confirm that panel.binding's recycler fields are the AndroidX RecyclerView type, so the new calls resolve.

A test should pin down four things. A laid-out item at position gets focus. A position with no holder sends focus to the list itself. Kind 0 drives recyclerChannels and every other kind drives recyclerCategories. A null panel still fails the parameter check.